The tab adapters built on the shizhefei indicator library, including GroupTabAdapter, extend a base class named c_2.c_3 and override methods called a, g, j and h. These names say nothing about their purpose and make the adapters hard to read and maintain. The adapters should use the library's readable indicator-pager adapter names and keep their behaviour unchanged.

GroupTabAdapter extends com.shizhefei.view.indicator.c_2.c_3. It overrides a() to return titles.size(), g(position) to return the fragment from the list and store it in fragmentCache, j(position, convertView, container) to inflate R.layout.tab_title_gr, and h(Object) to return 0. I read a as the page count, g as the fragment for a page, j as the tab view and h as the item position. The fix is to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the four overrides to getCount, getFragmentForPage, getViewForTab and getItemPosition. The method bodies stay exactly as they are.

Renaming only this file would break the build, because the base class and its abstract methods have to match. So the same rename goes into FriendTabAdapter, FamilyInviteTabAdapter, RankTabAdapter, HomeTabAdapter and DynamicTabAdapter. Callers that import c_2, such as ChatRoomRankFragment, switch to IndicatorViewPager and to the readable transition and slidebar classes. I still need to check the rest of the project for any other references to c_2. The @Override annotations let the compiler confirm each renamed method matches the base class. A manual check should then confirm that tab count, tab titles and fragment switching are unchanged.